Our map code calls the GoogleMap object through single-letter methods: c to wipe the map, a to place a marker, e to reposition the camera. Nobody reading the delivery-status map holder, or the other map screens, can tell at a glance what each call does. Every GoogleMap call site should use the map's descriptive method names instead. The screens must behave exactly as they do today: markers, colours and camera framing all stay the same.

The delivery status map holder runs once the map exists. It clears the map, adds an address marker coloured by addressPinColor, and adds the courier marker and its bounds point only when that pin is shown and coloured. It then moves the camera to fit the bounds, with padding of a seventh of the shorter view side. These steps run through map.c(), map.a(marker) and map.e(...), and the names hide whether a call clears, adds or moves. The cause is the opaque GoogleMap surface itself. Naming helpers or comments at each call site would leave the confusing calls in place. So I switch to clear, addMarker and moveCamera on the map object, and the same logic stays around them.

This holder is not the only caller. MapReadyCallback, EditDeliveryAddressBinder, CompletedOrderLocationHolder, SelbeRenViewHolder, MarkersObserver, GoogleMapController and LocationMapReadyCallback2 use the same methods. That last one also uses d for getUiSettings, g for setOnMapClickListener and h for setOnMarkerClickListener. All of them have to move together, and any other caller probably needs a look too. I leave the helpers in b.j.a.c.d.n.d, the marker options type with its h method and d field, LatLngBounds.a and its b method alone. Each call keeps its order and arguments. The RemoteException handling stays as it is. A test should pin that the map is cleared before markers are added, and that the courier marker appears only when its pin is shown. It should also check that a 700 by 420 view still gets padding 60.